The code reaches its two singletons through accessors whose names say something else. `YYApplication.initDiskImageLoader()` returns the application instance, and `AppPreferences.getContext()` returns the preferences object. A reader reasonably assumes the first sets up an image loader and the second returns an Android `Context`. Neither is true, and that makes membership checks, version-open gating and preference reads in screens like `MyTagActivity` easy to misread. Call sites should fetch these objects through plainly named singleton accessors, consistent with the existing `YYApplication.getInstance()` and `ApiClient.getInstance()`. Behaviour must not change: the same flags gate the same dialogs, colours and requests.

In `MyTagActivity`, several checks go through the misnamed accessors. `canShowHeadMenu` compares `getMemberStatus()` against 1. `onCreate` sets the head-menu padding before `super.onCreate` when `isVersionOpen()` equals 1. The clickable span's `onClick` and its `updateDrawState` share a three-part condition: version open is 1, the user is not a member per `ToastUtil.isMember()`, and member status is 0. `examine()` reads the `isLookMyTag` boolean. Each of these fetches its object through `YYApplication.initDiskImageLoader()` or `AppPreferences.getContext()`. The names hide what those calls return, and that is the whole problem.

The codebase already has `YYApplication.getInstance()`, and other activities call it. So the application side needs no new method; I just route every caller to that accessor. For preferences I add or use an `AppPreferences.getInstance()` that returns the same singleton `getContext()` returns today. I could keep the old names and only add comments, or leave them as deprecated aliases. Renaming every call site is cleaner and leaves no two ways to reach one object. I still need to check whether anything outside this module depends on the old names before I remove them, and whether `initDiskImageLoader()` really does any image-loader setup as a side effect. If it does, that work has to move somewhere that still runs, probably the application's `onCreate`, or dropping the call would quietly change startup.

I have to change every caller, not just this activity. `WelcomeActivity` uses both accessors for location registration, preference setup and the permission-dialog check. `AlarmReceiver` uses them for loop messages and connectivity handling. `MyMatchingQaActivity` uses `AppPreferences.getContext()` for image URLs and tag gender. Other files probably need the same treatment, and a project-wide search should find them all. In `MyTagActivity`, the `onClick` and `updateDrawState` conditions must stay identical, so the link colour keeps matching what a click does.

The test should fix behaviour, not names. With version open at 1, member status at 0 and no membership, clicking the tag link should show the membership dialog and the link should draw in #3d3d3d. Otherwise it should use the subscribe colour. `canShowHeadMenu` should return false only when member status is 1. `examine()` should request tags only when there are more than nine, the list has not been examined, and `isLookMyTag` is false. A compile check confirms no old calls remain.